Saving an activity mapping whose activity has no colour is rejected, but only after the existing mapping for that publication, section, component type, action and activity name has already been deleted. A bad update therefore silently wipes a working mapping. A mapping that can't be created should leave the old one untouched. Separately, activity mappings built by the service come back without their issue id, so issue-level mappings lose that information.

In setMapping I already check for a null activity before calling removeMapping, because the activity name is part of the key, and a null action, component type or activity name makes removeMapping throw before it deletes anything. The colour, though, is only read and checked later, while the attribute pairs are built, after removeMapping has run. So a null colour throws IllegalArgumentException with the old mapping probably already gone, unless something outside this method rolls it back, which I'd still need to confirm. The fix is to read getColor() and throw "NULL color not allowed" up front, next to the activity check, and reuse that value when building the colour attribute. I'd rather move the check than wrap the delete and try to restore the old mapping afterwards, since validating everything before the first write is simpler and extends the check-before-delete the existing comment already describes for the activity.

While here, the helper that assembles an EPSActivityMapping from its parts sets the component type, publication id, section name, action and activity but never the issue id, even though it has theIssueId; it should call setIssueId. The component type mapping service has the same gap and gets the same one-line fix. A test should set a mapping with colour "blue", then attempt the same key with a null colour, assert IllegalArgumentException, and assert that getActivity still returns the mapping with colour "blue".